OggOpusPcmDecoder, like other files in the opus package, calls into the project's grab-bag helpers in the `unnamed` package for rounding, array range copies and "impossible branch" failures. These helpers have opaque names like SetFactory2 and Rounding, which makes the decoder hard to read and ties it to that package. The decoder should instead use the standard Kotlin runtime and JDK equivalents, with the same gain scaling, clamping, copying and failure behaviour it has today.

The decoder touches three helpers. The gain loop uses Rounding.roundToInt(sample * factor) before clamping to the range from -32768 to 32767. The read loop uses SetFactory2.copyRangeTo(offset + produced, frameAt, frameAt + chunk, frame, pcm16) to move decoded samples into the caller's array. The release branch calls Checks.fail() when the object is neither of the known kinds, such as MediaDrm. None of these names says what the call does, and the neighbouring PcmBuffer and OggOpusWriter are being moved to kotlin.math.MathKt, kotlin.ranges.RangesKt and System.arraycopy in the same pass, so the decoder should follow.

Rounding maps directly to MathKt.roundToInt. The copy becomes System.arraycopy(frame, frameAt, pcm16, offset + produced, chunk). I need to reorder the arguments carefully: copyRangeTo takes the destination offset first and gives a start/end range, while arraycopy takes source, source position, destination, destination position and a length. frameAt + chunk - frameAt is chunk, so the length is right. For the unmatched branch, throwing kotlin.NoWhenBranchMatchedException fits a when over types better than a generic fail, and it still throws. After this, the three `unnamed` imports can go.

There is one edge case to check. MathKt.roundToInt throws on NaN, so I should confirm that factor can never be NaN here and that the Rounding helper acted the same way. A test should decode a known stream with gain applied and compare the output with the current output, including samples that clip at both limits. It should also read with a non-zero offset and a maxSamples that spans frame boundaries.